The shared ticket edit fragment sets its action-bar title through an unclear call, `y().a(...)`, which makes the code hard to read and maintain. The title should be set through the standard support action bar API. Editing a ticket under a parent also needs a place to record the parent ticket's type.

Today `onCreateOptionsMenu` inflates `MenuIds.activity_edit`. When the host is an `AppCompatActivity`, it sets the title through `y().a(getUpdateTitle())`. Otherwise it uses the framework `getActionBar().setTitle`. The single-letter chain is unclear, and the same call sites in other fragments and activities are moving to `getSupportActionBar().setTitle(...)`. So I'm bringing this one in line. I considered the base activity's `getActionBarCompat()` helper, but here the cast is only to `AppCompatActivity`, so `getSupportActionBar()` is the right call. The non-AppCompat branch stays as it is. A null support action bar would throw before and after this change, so the behaviour doesn't change there.

I'm also adding a public String for the parent ticket's type, next to `isNewTicket`. It starts as null. Subclasses or callers that open an edit for a child ticket probably need to set it, and I still need to check which ones. A test should confirm that the update title reaches the support action bar when the host is an AppCompat activity, and the framework action bar otherwise. It should also check that the new field defaults to null.